Several fields and methods in GameScreen have names that do not match what they do. This makes the code and its tests hard to read. The music volume is stored in a field called pendingCount. The holy-knight transform gauge, countdown, animation and state are named as if they were an auto-fight timer, a level, an effect and an open dialog. The riding and on-foot flags are misnamed in the same way. The fields need names that say what they hold, so tests such as the music volume test state plainly what they check.

In GameScreen, the int that holds the music volume is called pendingCount. MusicTest shows how it behaves: answering 是 sets it to 60, the settings screen steps it by 20, 0 stops the music and clears midiPlayer, and it is saved and read back on the next start. None of that is a "pending count", so each assertion reads as if it checks something else. The transform code has the same problem. checkAutoFight and playEffect start the rf50 animation, and updateEffect switches the player to the 圣灵骑士 template. They use fields named isDialogOpen, autoFightTimer and level, but those hold "transformed", a gauge that must reach 100, and a 300-tick countdown.

I am renaming only. pendingCount becomes musicVolume. The transform group becomes transformAnim, transformFrame, transformLength, transformed, transformGauge, transformTicks, tryTransform, startTransform, updateTransform and paintTransform. The riding API becomes setRiding and onFoot. I am not adding wrapper accessors or keeping the old names beside the new ones. Two names for one field would defeat the point, and the tests already read these fields directly from the same package.

The behaviour must stay exactly the same. That includes the M == 2 check, the >= 100 threshold, resetting the gauge to 0, the choice between sequences 0 and 1, and state 30. Every reference has to move with the rename, so I will search the project for leftover uses and reflective string lookups. Emulator.intField only reads names like "gameMode" and "menuIndex", but those lookups still need a check. For MusicTest, the new assertions should check exactly the same values as before (60, 80, 0, 20 and the saved volumes), just through musicVolume. LaunchTest, SaveFormatTest, DragonTest and TransformTest need the same mechanical rename.